On Android 8.0 (API 26) and later, the crash report dialog in CrashHandler fails to appear. Instead of letting the user send a report, it errors at show time, because the system no longer accepts that window type from apps. The dialog must still appear, without an activity window, on both old and new devices. Its icon should come from the library's regular generated resources, the way the neighbouring dialog code now does it.

Today showCrashDialog builds an AlertDialog, sets its icon from AppResources.DrawableIds.ic_crash and forces the window type to TYPE_SYSTEM_ALERT, so it can show from the uncaught-exception path with no activity behind it. From API 26 on, apps may not use TYPE_SYSTEM_ALERT for that, and TYPE_APPLICATION_OVERLAY replaces it. The dialog therefore probably fails to show just when it matters. I'll choose the type with Build.VERSION.SDK_INT >= 26: TYPE_APPLICATION_OVERLAY on 26 and up, TYPE_SYSTEM_ALERT below, since the new constant does not exist on older releases. I'll keep the no-activity design instead of reworking it to need an activity context, because at crash time there may be none.

Alongside that, the icon reference moves from AppResources to R.drawable.ic_crash, matching how CustomAlertDialog now uses R. Build is referenced, so its import needs a look. The overlay permission the manifest declares, and whether it is granted at runtime on newer devices, also needs a look. A test should check the chosen window type on either side of 26 and that the dialog actually shows on an API 26+ device.